This composable screen ignores its layout mode. SCREEN and non-SCREEN modes each compute a modifier, but the background column always uses a fixed layout modifier, so callers' modifiers and mode-specific sizing have no effect. The background column should use the modifier that the mode resolves to.

Today the branch on resolvedMode == wd.a_2.SCREEN computes a modifier in each arm. The SCREEN arm unwraps the resolved modifier with `!!`, and the other arm wraps it via androidx.compose.foundation.layout.d_2.e. Nothing is done with the result, which is thrown away as a statement. The background is then built from the constant androidx.compose.foundation.layout.d_2.c, so the caller's resolvedModifier never reaches the column passed to X.h. The fix is to use the if as an expression, bind it to a local layoutModifier, and pass that into androidx.compose.foundation.a_2.b in place of the constant. Background color x_2.e and shape Q_2.a stay as they are.

The `!!` still throws when SCREEN mode gets an explicit null without defaults bit 1, as the comment notes. That behaviour is unchanged. A test should check that a caller-supplied modifier reaches the rendered column in both modes.